Composable lambdas and callbacks across the app return the no-op result through an unclear alias, `c6.u_2.a`, instead of the standard Kotlin `Unit` value. This makes the code hard to read and tied to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `CargoListScreens`, three paths return `c6.u_2.a`. One is `W`, which calls `CargoListScreen` and returns. Another is the early exit in the Scaffold content when the `0x51` mask check passes and `composer.B()` is true, after `composer.R()`. The last is the normal end after `composer.r(false)`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably the same singleton under a name whose meaning is unclear. I would rather name `kotlin.Unit.INSTANCE` directly than keep the alias or add a local wrapper around it. The call and control flow stay the same, so the returned object should be identical.

This is a project-wide sweep. Other lambdas such as `TextInfoLambda`, `LazyPagerCallback` and `FlagLambda` need the same edit. Where files import `c6.u_2`, the import becomes `kotlin.Unit`. Any remaining references to `c6.u_2` still need a search. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.